When a camera photo can't be decoded while adding or editing a parent, the photo-processing code crashes on a null bitmap and the Save button stays disabled. The screen should instead recover so the user can save or retry. Child profiles need the same guard against crashing.

In AddEditParentFragment, the background decode calls AppUtils.decodeSampledBitmap on mCurrentPhotoPath, targeting 1000x500. It then passes the result straight to AppUtils.imageOrientationValidator and logs photo.getWidth() and getHeight(). When the decode returns null, which can probably happen with a missing, unreadable or partly written file, the code dereferences null and the thread dies. btnSave is evidently disabled while this runs, since re-enabling it is what the recovery needs. When the thread dies, nothing turns the button back on.

I'll check for null right after decoding and return early. Before returning, I re-enable btnSave through getActivity().runOnUiThread, because view changes must happen on the UI thread. I guard for a null activity, as the nearby comment already warns the activity may be gone. AddEditChildProfile needs the same null check to stop its crash. A test should feed a path that fails to decode and assert there is no crash and that Save becomes enabled again.